The GIGagesPanel code that builds a new gage's table row keeps its cell values in a local named just `vector`. The name says what kind of container it is, not what it holds, so a reader has to work out that it is the row being appended to `_gageTable`. The local should be renamed to say it is one row's data. It is a readability cleanup only: the row's cells, their order and how each is shown must stay exactly as they are.

When a gage is added, the panel builds a Vector sized 7 holding the 1-based row index, the gage itself, its description, the disabled flag, longitude, latitude, elevation (or an empty string if it is not valid), the uppercased timezone, "Yes"/"No" for daylight savings, the radius shown in kilometers (or empty), and the literal "Kilometers". It then passes this to `_gageTable.appendRow`. The logic is fine. Only the local's name, `vector`, is unhelpful, because it names the type rather than the role. I'll rename it to `rowData`, which matches what `appendRow` receives. The same kind of rename is probably worth doing in other spots that use a bare `vector` local, such as the listener that reads the selection list from a DSS list selector.

I'm deliberately not changing anything else. The initial capacity of 7 is below the number of cells added, but that is harmless and outside this cleanup. The raw Vector type, the `new Double` boxing, the elevation and radius validity checks, and the meters-to-kilometers division all stay as they are. Because the name is local to this method, nothing outside it has to change. No new test is strictly needed. If one exists, it should still confirm that an appended row has the same cells in the same order, including the empty cells for an invalid elevation or radius, and that a radius of 2500 shows as "2.5".